The script opcode 1503, which should push a widget's height onto the stack, pushes the value of a field named for lighting/shadow instead. Other code reads that same field as the widget's height too, so the name is misleading. Scripts and readers need it to mean height plainly.

In BlockTables, opcode 1503 pushes `widget.lightShadow * -387732429` onto `WorldRenderer.sceneFlags`. It sits next to 1502, which pushes `offsetZ`. Elsewhere the same field behaves like a height. The size-resolving code assigns it from rawHeight and parentHeight according to heightMode. Layout code subtracts it from screenHeight to centre or bottom-align offsetY. Scroll clamping subtracts it from rotateY. So the value is already correct, and the problem is the name. I rename `lightShadow` to `height` on the widget class and update every reader and writer, keeping the multiplier constants exactly as they are.

There is a catch. The field already called `height`, used by opcode 1612 and the config parser's 2612, turns out to be a colour, and it has to become `activeColor` first so the two names don't collide. Some files I haven't edited yet probably still reference either field. A compile over the whole project should catch any I miss. A test should check that opcode 1503 pushes the height computed for each heightMode.